The account jobs test walks the film-genre picker but never checks the tip line that should appear above the genre grid. If that tip goes missing or moves out of its block, nothing fails. The test should catch it, so the picker keeps telling users what to do.

When the test reaches the film genres, it gets the SelectInterestActivity after tapping the film interest entry. It then checks the GridView layout, three to a row, and ticks genres 1 and 2. It says nothing about the tip text. That tip lives in the tips block, binding.layoutInterestTips, which the grid's rows are sized under. So the tip is part of what makes the grid look right, and a screen could lose it unnoticed.

I'll add one assertion before the grid checks. It collects the texts under layoutInterestTips with Screens.texts and checks that they contain the activity's select_interest_tips string. Looking it up through genres.getString keeps the check tied to the resource, not a hardcoded literal. Scoping it to the tips block, not the whole screen, also pins where the tip sits. Using contains lets the block hold other text. No production code needs to change.